The new-user red packet never reaches users. Opening the app does not bring up the home's red packet offer, so nobody can claim the packet, and nothing ends up in the coupons. The offer should appear by itself once the app has opened. It should carry the packet for the city the phone is in. A signed-in user claims it with one tap. A new user claims it by entering a mobile number and then the code sent to it. Either way, the packet should then appear in the coupons. This is the entry point of the new-user offer, and today it stays dark.

At launch, SplashActivity sets ZxsqApplication.isStart, then sets RedPacketManager.appOpened to true, then posts the ad runnable. RedPacketManager itself carries a separate static switch, enabled, which starts out false. Two flags meaning "the app is up" sit side by side. The home's offer is most likely gated on enabled, not on appOpened. If so, the splash flips a flag the offer never consults, and the red envelope dialog is never shown. I still need to confirm exactly where enabled is read before I lean on that.

One option is to teach the home to check appOpened as well, or instead. That keeps two switches that drift apart, and every future reader has to guess which one counts. The simpler route is to have the splash set RedPacketManager.enabled = true and delete appOpened outright. Then one flag decides whether the red packet machinery runs. Before deleting it I have to search for every other reader or writer of appOpened, so nothing else silently loses its signal. Other parts of the flow may need touching too, such as the city lookup or the claim call. I'll follow the path from the home to the success page rather than assume that flag alone is enough.

The wallet jobs test is where this flow gets pinned down as job J29, next to the wallet and bill-book jobs. I'll widen the class comment accordingly.

The test runs two users in two cities within one run. First, a signed-in user launches at the Hangzhou coordinates and must be offered 500. Tapping confirm must lead to RedPacketsSuccessActivity, whose text starts with "500元红包已放入您的账户". The coupon list must then hold exactly one row, titled "新人装修红包" with money 500. Second, that user logs out through SettingActivity's logout button. The test waits until the application reports not logged in and the app returns to MainActivity. Then it relaunches at the Shanghai coordinates, where the offer must be 800.

This time the flow is the new-user one. The test types 13900000291 into the dialog's mobile-and-code field and taps confirm. It waits until the field's hint becomes "请输入验证码", types the code the fake backend issued for that number, and confirms again. That must produce the same success page and a single 800 coupon for the new account.

Two helpers keep this readable. One waits until the latest shadow dialog is a RedEnvelopeDialog that is showing, and checks its amount. The other checks the success page and the single coupon row. RedEnvelopeDialog lives in a package named unnamed, an unclear name, so the import simply uses it as it is.

Several edge cases matter here. The offer appears on its own, with no tap, so the test must wait for it rather than click anything. The amount depends on the city, which proves the location is actually used. The logout and relaunch prove the offer comes back for a different person, not just once per install. Reading the coupon row past the list's header views makes sure the test checks the packet itself rather than a header. Asserting a count of exactly one also catches a packet that was credited twice.